On the hot-event rank list, resuming, pausing and looking up the banner carousel do nothing. The adapter field they read is never set, because the bind path only keeps the holder in a local variable. The banner carousel should resume, pause and be found once it has been bound.

In HotEventAdapter, resume, pause and lookup all read the bannerHolder field. The BannerHolder branch of onBindViewHolder declares a final local with the same name, casts the holder into it and binds through it. The field is never assigned, so it stays null, and those lifecycle calls probably silently skip the carousel. The field's doc comment even records this split. The sibling adapters RankListAdapter and RankListAdapter2 have the same pattern and need the same treatment.

The smallest fix is to assign the field in the same statement as the local, chaining this.bannerHolder with the cast. That keeps the rest of the branch untouched. Renaming the local would be larger and churns the lines below it. I'll also rewrite the doc comment to say that bind stores the holder. The assignment happens before the carouselView and hasBanner() check, so the field is set even when binding is skipped. The null check on carouselView inside resume and pause still needs a look. A test should bind a banner holder, then call resume and pause and confirm that they reach the carousel.